In the folder picker, after the list reloads (a pull-to-refresh, for example), the earlier highlight is gone but the earlier folder choice is still kept. Pressing add then goes ahead with a folder the user can no longer see as chosen. After a reload, both the mark and the choice should be cleared, so add asks the user to pick a folder again.

In SelectFolderActivity, every successful load (refresh or load-more) rebuilds selectList with all entries false, so the highlight disappears. folderId is left as it was, and the comment says so outright. The add button probably only checks folderId, so it proceeds with a folder that no longer shows as selected. That mismatch is the bug. I could instead keep folderId and re-mark the matching row after reload. That would need a lookup by id across the paged data, though, and load-more would then differ from refresh. Clearing folderId to -1 in the same place the flags are reset keeps the two in step for every load path. I still need to check that -1 is the value the add handler treats as "nothing chosen".

The test opens the activity with fileId 223 and waits for the list to show three items. It taps row 1, calls autoRefresh on the refresh layout and waits for it to finish. It then asserts that row 1 is not selected and that pressing add toasts "请选择文件夹".